Two click listeners in SmsActivity are declared with the fully qualified android.view.View.OnClickListener, although onClick already takes a plain View parameter. The inconsistency clutters the code. The wanted outcome is shorter, consistent references that keep behaviour exactly the same.

Both btn_next and btn_sendmsg in SmsActivity get an anonymous listener built as new android.view.View.OnClickListener. Inside each, onClick(View v) already uses the simple name View. That means View must already resolve in this file, probably through an import, and the long form is just noise. This is the same kind of redundancy the project is cleaning up elsewhere, such as a fully qualified PullToRefreshBase.Mode and a self-qualified EXTRA_PRODUCT_ID.

I will shorten both to View.OnClickListener. I won't add a separate OnClickListener import, because View.OnClickListener reads more clearly here and matches the style of the onClick parameter. Nothing about the listener bodies, the phone and SMS handling, or the setup of btn_sendmsg changes. The only risk would be a different View type shadowing android.view.View, and the existing onClick signature suggests there is none. A compile check is enough, since behaviour does not change and no new test is needed.